The video player's audio track code does not build against the current `AudioStreamPid` model. It still writes `description` and `index` fields, which probably no longer exist. The track label and position need to land in the fields the rest of the app reads, so that audio track listing and selection keep working.

In `MainVideoPlayer` there are three places that turn a `MediaPlayer.TrackInfo` into an `AudioStreamPid`. One builds the full list of audio tracks. One finds the current audio track by scanning for `MEDIA_TRACK_TYPE_AUDIO`. One reads a track straight from `infoList[index]`. Each sets `languages` from `getLanguage()`, stores `info.toString()` as `description` and stores the position as `index`. The model now exposes `name` and `pid` instead, so these assignments have to follow. The label goes into `name` and the position goes into `pid`.

I am keeping the values exactly as they are and only renaming the targets. I am not adding aliases on the model. That keeps one meaning per field, and whatever consumes `AudioStreamPid` reads `name`/`pid`. Because the player backend has no real PID, `pid` here is still just the track position. I still need to check that anything choosing a track by `pid` treats it as a track index.

Edge cases stay as they are. In the scan case, `index` counts every track, not only audio ones. In the direct lookup, an exception still leaves an empty object.

A test should pin down that a list of mixed tracks produces entries whose `pid` matches the track's position in `infoList` and whose `name` matches `info.toString()`.